ChangeDetailsActivity calls the SMS retriever client, its task and the broadcast Status through short, unclear method names (d(), i()). These are not the names the SDK publishes, so the OTP autofill flow is hard to read and may not build or behave correctly. The calls should use the SDK's documented method names.

The OTP flow depends on three SDK calls. requestOtp checks whether the existing retrieverTask has finished through d(). startSmsRetriever gets its task from SmsRetriever.getClient(this).i(). The broadcast receiver switches on status.i() to tell SUCCESS from TIMEOUT. None of these names says what the call does. The intended meanings are isComplete(), startSmsRetriever() and getStatusCode(), and the published SmsRetriever, Task and Status APIs expose exactly those. Other classes have the same pattern with Facebook, Google sign-in, OneSignal and Firebase calls and probably need the same treatment. I'll rename each call site to the real method and change no logic.

Some behaviour has to stay exactly as it is. requestOtp drops retrieverTask when it is not complete. The receiver is still created in onSuccess, not in startSmsRetriever. Statuses other than SUCCESS and TIMEOUT still leave the receiver registered. The success and failure listeners stay attached. A test should run a fake Status broadcast for SUCCESS and for TIMEOUT, check that the code is extracted or the timeout is handled, and check that an incomplete task gets discarded.